The main-category grid adapter, which shows up to three categories per list row, builds on a shared row-adapter base class whose class name, overridable methods, view-holder type and holder accessors all carry opaque one- or two-letter names. Reading the adapter, one can't tell which override supplies the row layout and which binds data, or whether a holder call returns the row's root view or looks up a child. I want the base class and its holder API to have descriptive names, and this adapter to use them. Behaviour should not change, and every other subclass has to keep compiling.

Today MainCategoryAdapter extends zd0 parameterised on ArrayList<MainCategory>. It overrides two methods that are both called a. The one taking only a position returns R.layout.tool_main_list_item. The other takes position, item type, the row list, a holder of type a and the bNewItem flag, and binds up to three cells. Inside that binding the holder's methods are also all called a. With no argument it returns the row's root view, which gets the AbsListView.LayoutParams sized to cellHeight. With an id it returns a child view, and with an id and a class it returns a typed view such as TextView or SimpleDraweeView. Because one name covers three different jobs, only the argument lists tell the calls apart, and that makes the code hard to follow.

The fix is a pure rename. The base class becomes RowHolderListAdapter. The layout override becomes getLayoutId and the binding override becomes bindRow. The holder type becomes RowHolder, its no-argument accessor becomes getRoot, and both lookup overloads become findView. Keeping the two findView overloads, plain and typed, matches how this code already uses them: plain for setting click listeners, tags and visibility, typed for setText and setImageURI. I'm not changing any logic. The bNewItem guard, the three-slot loop over containerIds, clickableIds, titleIds and iconIds, hiding unused cells as INVISIBLE, and preferring iconId over the icon URL all stay exactly as they are.

Most of the work is outside this file. The base class itself has to be renamed, along with its abstract methods, its nested holder class and the holder's accessors. Every other subclass of zd0 in the project probably needs the same edits, and I still need to search for all of them and for any code that calls holder methods directly. The import of com.bytedance.bdtracker.zd0 here turns into the new class in the same package. The @Override annotations on getLayoutId and bindRow help: if the base-class rename misses a method, compilation fails and I don't end up with a silent non-overriding method.

Testing is mostly about showing nothing changed. The project has to build with every subclass updated. A check on this adapter should confirm a few things. With one or two categories, the remaining cells are INVISIBLE. Titles are filled in. A category with a non-zero iconId loads the res:/// URI, not the icon URL. Each clickable cell carries its MainCategory as its tag, so onClick still resolves the right entry.